Parts of the detail page code refer to types and constants by short names that say nothing, such as D.T_2 for AnimatedDetailPage's viewConfig parameter, and g0.b_2.a_2 and D0.h_2.a_2 for the alignments and content scale in BackButton. A reader cannot tell what these are without chasing them down. They should be written in terms of the Compose types they actually are: padding values, Alignment and ContentScale. The naming should match the surrounding screens, and nothing should change at runtime.

AnimatedDetailPage takes a viewConfig typed as D.T_2. It reads the state once per recomposition and passes it to AnimatedContent. BackButton aligns its clickable Box with g0.b_2.a_2.c, and gives LottieAnimation an alignment of g0.b_2.a_2.b and a content scale of D0.h_2.a_2.d. Other screens are being moved onto Compose names for the same things. The bottom sheet drops its D.T_2 import while keeping its existing PaddingValues import, which suggests that D.T_2 is probably PaddingValues. CategoryPageLoadingIndicator swaps the same Lottie pair for Alignment.Companion.b and ContentScale.Companion.d. So I type viewConfig as androidx.compose.foundation.layout.PaddingValues and point the three references at androidx.compose.ui.Alignment.Companion and androidx.compose.ui.layout.ContentScale.Companion. This signature already spells out kotlin.jvm.functions.Function0 in full, so fully qualified names fit better here than adding imports.

I am keeping the member names c, b and d as they are. Where it is known, as with TopStart, another file uses the readable constant. Guessing that c means Center here could quietly change the layout, and it is unclear which names these members correspond to. That is also why I match the loading indicator exactly. The parameter name viewConfig no longer reads well next to a padding type, but renaming it is a separate step. Every caller of AnimatedDetailPage still needs a check that it passes a PaddingValues. A test should show that the back button keeps its position and padding, that the Lottie animation keeps the same alignment and scaling and loops, and that the detail page transition still animates between states.